The tax, category, option, product and tag view models hide the dependencies and state that tests need to reach. In the add-tax screen, unit tests cannot inspect its merchant and analytics services or run merchant-config loading directly. These should be reachable from outside.

Today AddTaxViewModel keeps merchantServices and analyticsService as private constructor properties, and initMerchantConfig is a private function that loads config through triggerActionWithLoading on the injected dispatcher. The only way to exercise that path is probably indirectly, through whatever event or init flow calls it, which makes config loading hard to drive and check on its own. The same pattern blocks access in CategoriesViewModel, OptionsViewModel, ProductsViewModel and TagsListViewModel, so I'm opening the matching members there too.

I drop only the private modifier and change nothing else: no extra accessors, no @VisibleForTesting wrapper, and no change to behaviour or Hilt injection. In AddTaxViewModel the other dependencies stay private. The trade-off is that other callers can now reach these members too. A test should call initMerchantConfig directly with a test dispatcher and then assert the resulting state, and should check that analyticsService is the injected instance.